The first-run guide over the active-trip screen cannot be finished. Each tap on the next button moves one step forward, but after the sixth step nothing happens: the last overlay stays on screen and covers the trip controls, and the user cannot get past it. Tapping next on the last step should end the guide and tell whichever screen opened it, so that screen can remove the overlay. The guide fragment also has to build against the project's current base fragment, whose lifecycle and binding hooks it no longer matches.

Today the fragment keeps its step in the selectedIndex LiveData. Both the top and bottom buttons add one to it, treating null as 1, and an observer tied to viewLifecycleOwner sends each index to the matching top or bottom step. Nothing matches an index above 6, so the sixth tap changes nothing and the guide is stuck on its last step. The existing comment even describes this, saying the last overlay stays shown.

The fix goes in the observer's when: any index it does not match should call overlayCallback, if one is set, and let the opener close the guide. I prefer this to having the fragment remove itself. The opener chose where the guide sits, probably in the activity's containerFragmentOverlay, and it may want to do more when the guide ends. Handling every unmatched index also covers repeated taps, but that means the callback can run more than once if the user taps quickly. The opener should tolerate that. I need to check where overlayCallback is declared and that the opening screen really sets it. If it is never set, the safe call does nothing and the guide stays stuck as before. I will also update the button comment so it describes the new ending.

The base fragment's hooks have changed, so this fragment has to move with them. Click wiring goes from setClickListeners to initUiListener, onViewCreated(view) becomes onFirstLaunch(savedInstanceState, view), createBinding becomes getUiBinding, and getBinding<T>() becomes a cast of viewBinding. The empty initData, initObservers and initViews go away. In their place come initMenu returning 0, plus empty onReExecute and initInjector. The name onFirstLaunch makes me want to confirm it runs every time the view is created. The observer is bound to the view lifecycle, so if the hook runs only once, a recreated view would have no observer and would never be reset to step 1.

A test should tap through all six steps and check that steps 1 to 3 appear in the top group and 4 to 6 in the bottom group, each with the right indicator dot. It should check that the next tap after step 6 calls the callback once. It should also check that a missing callback does not crash and that the binding is used only while the view exists.